The Japanese keyboard guide dialog, like several controllers and fragments in the app, casts the result of every findViewById call to the target view type by hand. Since findViewById became generic, these casts are redundant, and the compiler flags them with warnings that clutter the build output. They should go, so the view lookups read cleanly, match the rest of the codebase, and stop producing warnings.

In onCreateView of JapaneseKeyboardGuideDialogFragment, each lookup on dialogLayout ends in an explicit cast: the two guide images to ImageView, and the close, don't-show-again and setup buttons to Button. findViewById is generic, so when the result is assigned to a property that already has a declared type, Kotlin infers the type parameter from that property and the cast adds nothing. I'm dropping the casts and leaving everything else alone. The click listeners, the dismiss behaviour, and the setup button deliberately not dismissing all stay as they are. The same cleanup applies across other controllers. Where the target type can't be inferred, as with a local val in the chat fragment, I'll pass the type explicitly as findViewById<AppCompatEditText>(...) instead of casting a View.

Behaviour shouldn't change. A wrong type still fails at runtime with a ClassCastException, and a missing id still fails when the non-null property receives null. I'll check that imageView1, imageView2, closeButton, dontShowAgainButton and setupButton are declared with concrete types, probably lateinit. If one were untyped, inference would have nothing to work from. A full compile pins this down, and the build should also be free of the redundant-cast warnings. A quick manual open of the dialog, tapping each button, should confirm that close and don't-show-again dismiss it and setup keeps it open.